The home screen misbehaves in two ways. When the app is reopened with a link to the home tab while another tab is showing, the home content appears but the bottom bar still highlights the old tab. After the main screen is recreated, for example on rotation, tapping the already-selected home tab crashes instead of opening the match dialog. Cancelling a filtered match should also leave the match screen's top text hidden. Each of these should hold and be pinned by tests.

When MainActivity gets a pending tab through a new intent, it calls switchFragment and clears pendingTab, and does nothing else. The fragment changes, but the tab bar selection and the status bar stay as they were. A tap runs through selectTab and picks the status bar style for that tab, so the intent path should do the same. I map the tab URI to its tab id: clover_game goes to tab_game, clover_play goes to tab_play, and anything else goes to tab_home. Then I call selectTab, and use the transparent status bar for home and white for the others.

The crash happens because homeFragment is set only when createFragment builds the home fragment. After a recreate, the fragment manager restores the fragment itself, so the field stays null and homeFragment.showMatchDialog() throws. I could skip the dialog when the field is null, but the tap would then silently do nothing. Rebuilding the fragment would stack a second copy on top of the restored one. Instead, when the field is null I look up the restored fragment with findFragmentByTag(currentTab). This relies on createFragment tagging fragments with their tab URI, which I still need to check.

I extend HomeTabTest in two places. The new test taps the game tab, sends a new intent for the home tab, and asserts that tab_home's BottomTabView is checked. It then recreates the activity, taps home, and asserts that the latest dialog is showing and contains filter_match. The existing filter test goes on into the MatchActivity it started: it taps cancel, idles 2500 ms, and expects top_text_layout to be INVISIBLE. The cancel handling behind that probably lives in the match screen, which needs a look.